The password-reset request no longer builds against the OkHttp version in use. Its request builder calls methods whose names are unclear and are not OkHttp's public API, and the client setup uses a deprecated one-argument SSL factory call. Password reset should compile and send its POST request as before.

Right now `PasswordResetTask.run` builds its `Request` with the appKey and token headers and then calls `.qd(url)` and `.a(body)`. Neither name belongs to OkHttp's public `Request.Builder`, so the file does not compile against the library. The intent is plain: set the URL and send `body` as a POST. The client is then built with `sslSocketFactory(SslConfig.getSSLSocketFactory())` and `SslConfig`'s hostname verifier. The one-argument `sslSocketFactory` is deprecated and probably leaves OkHttp to work out the trust manager on its own, which may fail on some platforms.

I will use `.url(url)` and `.post(body)`, and move to the two-argument overload that passes `SslConfig.getTrustManager()` explicitly. I still need to check that `SslConfig` exposes that method and that it returns the trust manager the factory was built from. Other tasks and activities that build a client the same way need the same fix. Headers, the per-reset client and `PasswordResetCallback` stay as they are. A test should confirm the request goes to the given URL as a POST with both headers.